The origin preview task no longer lines up with the reworked beauty parameters and activity API, so it cannot build. It needs to use the current crop and state accessors and the activity's transform step, so the original-image preview still gets cropped and oriented.

Today the task checks `getCropParams().needCrop()` before cropping. Later it gates the orientation step on `getOrientationParams().needRotate()` and calls `activity.rotateBitmap`. `BeautyParams` is being reshaped: `getCropProperties` becomes `getCropParams` and returns a `CropProperties`, and `setMode` becomes `setActiveEffect`. It also exposes `getStateParams`, and the activity is being rebuilt, so these call sites have to move.

I'll ask `CropProperties` for `hasCrop()`. I'll gate the orientation block on `getStateParams().isActive()` and call `activity.applyTransform`. I still need to confirm that these methods exist with those names and that `applyTransform` covers what `rotateBitmap` did. I could keep the old names as aliases in `BeautyParams` instead, but that would leave two vocabularies for the same data, so I'm updating the callers. The flow otherwise stays the same. When the preview file exists, crop is skipped and the bitmap goes straight to the orientation step. The early `return null` and the timing logs are kept.

Tests should cover four cases. With no preview file and a crop set, crop runs. With the preview file present, crop is skipped. The transform runs only when the state params are active. The resulting bitmap is returned.